The admin web service's single-command execution lets the incoming request decide whether the exit and put commands are disabled. Over this remote admin channel those two commands should never run, whatever the request says. Connect should stay controlled by the request as it is now.

Right now AdminWS builds an InternalEngineCommandsI from the request DTO. It passes dto.isExitDisabled(), dto.isConnectDisabled() and dto.isPutDisabled() straight through, along with a privileged session from RemoteSessionManagement and a fresh context map. Whether exit or put is allowed therefore depends on what the caller sets in the DTO. Exit makes little sense for a one-shot remote command. Put probably should not be reachable through this path either. Leaving both to a client-controlled flag is the root of the problem.

The smallest fix is to pass true for the exit and put arguments and keep the connect argument tied to dto.isConnectDisabled(). I don't want to validate the DTO values and reject the request, because that changes the response contract for clients that send false. The DTO getters for exit and put become unused here, but they may be used elsewhere, which still needs a look. A test should send a DTO with the exit and put flags set to false and check that both commands are still refused. It should also check that the connect flag is still honored in both directions.